When external storage is not mounted, the GreenDAO context wrapper returns null from getDatabasePath even if it is configured to keep the database in the cache directory instead of on the SD card. The database should then live in the internal cache, so it still opens on devices without external storage.

Right now getDatabasePath computes sdCardPath, logs it, and returns null whenever that path is empty. That check runs before useSdCardDir matters, so a wrapper set up to use the cache directory still fails when the SD card is missing. The Javadoc even describes this as intended, but there is no reason for it: the cache directory does not depend on external storage being mounted, and the caller probably gets a null path and cannot open the database.

The narrowest fix is to make the early return depend on useSdCardDir as well, so only the SD-card mode gives up. I also rewrite the Javadoc to say null comes back only in SD mode and that the internal cache is the fallback otherwise. I still need to check that the code after the check builds its path from the cache directory when sdCardPath is empty, rather than joining onto an empty string. A test should show that with useSdCardDir false and no storage mounted, a non-null path under the cache directory comes back, and with useSdCardDir true it is still null.